When a word is answered correctly in AlphaCross, the screen adds it to the view model's correct-word list with its own inline update, apart from the shared correct-word callback. The two paths can drift apart. The odd-meaning list is also wired differently from how it should feed its collector. Recording should follow a single route, and the odd-meaning list should receive its updates in the intended form.

Right now the correct-answer branch calls `_viewModel.updateCorrectWords { it + word }` directly. Meanwhile `UpdateCorrectWordsCallback` already wraps `updateCorrectWords` behind a `correct` check. I want the activity to go through that callback so there is one place that decides how a correct word is appended. The callback currently takes a `CustomGridView.Item` and uses `AddGridItemFunction`. I'm retyping it to `FeverCustomGridView.GridCell` with a matching appender, so the activity can build a cell from `word` and invoke it with `true`. Because the call happens after `onResult(true)` in a branch that is already correct, passing `true` always records the word. `_lastCorrectWord`, `correctAnswerCoroutine` and the `wordItems` remapping stay as they are. The appender still needs a check that it adds the same word the lambda did and doesn't duplicate or drop entries.

For `oddMeanMap`, the collection currently wraps `OddMeanListCollector` in `SortedEmitCollector`. I'm switching to a wrapper around the flow itself that filters before collection, so the list collector sees only the relevant entries. The even branch already wraps its source with `SortedMeanFlow`, so wrapping the odd source is the closest fit to how this screen is wired. I should check whether dropping the sort step changes the displayed order.

A test should pin down that a correct answer adds the word exactly once, and that the odd list receives filtered data.